Two problems in the Mediabrix ad network wrapper. First, every incentivized ad that closes is reported as rewarded, even when the SDK never confirms a reward, so users can get rewards for ads they skipped. Second, two interstitial show calls made in quick succession can both go through and show the same ad twice. Rewards should follow the SDK's confirmation, and each ready interstitial should be shown once.

The close handler reports incentivized closes with a hard-coded true, and onAdRewardConfirmation has an empty body. The Lua side therefore cannot tell a completed view from a skipped one. My fix is to record the confirmation in a field when that callback fires. The close handler will pass that value to notifyClosed and then reset it, so one confirmed ad cannot carry its reward over to the next. This relies on the SDK sending the confirmation before the close. That is probably the usual order, but I still need to check it. If the order were reversed, each close would report the previous ad's confirmation instead of its own. A test should fire confirmation then close and expect true, fire close alone and expect false, and confirm that a second close after a rewarded one reports false.

For interstitials, showInterstitial checks hasInterstitialReady but clears hasInterstitial only inside the Runnable posted to the UI thread. A second call made before that Runnable runs still sees the ad as ready. I will clear the flag on the calling thread before posting, so the second call fails the check. The show itself stays on the UI thread. A test should call showInterstitial twice in a row and confirm the SDK's show runs once.